On Home's launch, the batch update never actually fetches the My Zalvara batch. It only checks whether an earlier response happens to be held in BatchDataDump. On a fresh start that is empty, so the screen reports failure and never reaches the Daily tab. The batch should be requested for the given member on the session token, the answer should be kept, and the view should then be told it loaded or failed. None of this may block the main thread.

Right now handleBatchUpdate ignores its email, profileId and batchRequestModel arguments. It just looks at BatchDataDump.INSTANCE.getResponse() and calls view.onDataLoaded(null) if something is there, otherwise view.onDataFailed(). Nothing ever fills that dump on this path, so the outcome depends on leftover state rather than on a request. I'll build a BatchApiClient from the injector's soaClient, with a header supplier that sends the email argument (which actually carries the session token) as X-Access-Token. Then I'll call fetchDorvaNiaBatchApi1 with profileId and the request's batch items. A non-null result.getData() is stored with BatchDataDump.INSTANCE.setResponse, and that decides loaded versus failed. onDataLoaded still receives null, because the extractors read BatchDataDump. Wiring the response through the callback would touch every consumer, so I'm not doing that.

The call is a network call, so it runs on a plain background thread, and the view callback is posted back through a main-looper Handler. Views must only be touched on the main thread. A failed fetch leaves any earlier dump in place but still reports failure. The presenter has no cancellation, so a view that is gone by the time the result arrives probably still gets the callback, and that needs a look. For the test, home's launch should end on the Daily tab with its "My matches" row, so it should wait until that text appears. A failure path should show onDataFailed when the batch comes back without data.